When the slide-verification config flag is anything other than "1", the SMS login screen hides the slider. The login button still waits for that hidden slider to reach its maximum, so an audience member who enters a phone number and SMS code can never log in. The login button should enable once both fields are filled whenever the slider is not shown.

In PhoneSMSLoginFragment, initView shows rlVerificateSeekBar only when getIs_slide_yzm() equals exactly "1" and hides it otherwise. checkLoginBtnEnable still sets verification from verificateSeekBar.getProgress() == getMax() with no regard to visibility. The comment near initView even admits this: it says the bar is hidden, but the check still requires it at max. With the bar hidden the user cannot drag it, so the button stays disabled for good.

I'll make verification pass when rlVerificateSeekBar is not VISIBLE and keep the progress check when it is shown. I'm keying on the visibility the screen actually applied rather than re-reading the config flag, so the two can't drift apart if initView's condition ever changes. Both comments need to match the new behaviour. A test should reach the SMS fragment with the slider hidden, fill the phone and the delivered code, and assert that btnLogin is enabled. The phone-and-SMS login test does exactly that before clicking login.